The grindstone-recipe check reads poorly. Its constructor parameter and the handle argument carry names that do not match what they hold: "location" for the incoming packet and "packetPlayOutWindowItems" for the session. Its comments refer to "nbt", "vector" and "packet()" rather than the real members. Names and comments should describe what the code actually does, so maintainers can reason about the check without misreading it. Behaviour must stay exactly the same.

Today, WrappedCraftGrindstoneRecipe sets digStarted on a START_DESTROY_BLOCK status from a PlayerDropItemEvent. It calls addViolation when a later STOP status arrives while digStarted is still set. A ServerCommandEvent clears the flag. The applicability check returns true with no session, and otherwise requires getProtocolVersion() to be 47 or lower. The logic itself is fine. The problem is naming. The handle argument is called location even though it is the packet being dispatched. The constructor argument is called packetPlayOutWindowItems even though it is what the superclass keeps as session. The field comment says a STOP "calls nbt", and the applicability comment talks about a vector and packet(). None of these names exist in this class, so a reader is misled.

I'll rename the constructor parameter to session and the handle parameter to packet. I'll rewrite the two comments so they name addViolation, the session and the protocol version. The sibling checks, WrappedCraftInventory, WrappedCraftInventoryBeacon and WrappedCraftServer, get the same treatment so the naming is consistent across checks. Only local names and comments change, so no public signature changes type and callers stay untouched. A test should pin down that existing behaviour holds. START followed by STOP without a ServerCommandEvent flags. An intervening ServerCommandEvent does not flag. A null session or protocol 47 counts as applicable, and 48 does not.